On the in-play event page, the collaborator that holds the event model cannot handle a pushed market summary for the event. When the push gateway reports market changes, the page's coupons stay stale until something else refreshes them. The page should fetch its coupons again when such a summary arrives, without flooding the backend when pushes come in bursts.

Today EventLevelModelCollaborator takes a pushed scoreboard through updateModel and writes it straight into the event-level model. It also has scheduleRefresh, and it probably tracks pending work with a scheduled flag and a lastUpdate timestamp. A market summary is different from a scoreboard. It only says that markets changed and does not carry full coupon content, so the model cannot simply be patched. Fetching the coupons again is the right reaction.

I'll add a handler for PushGatewayEventMarketSummaryModel. It does nothing if a refresh is already scheduled. This way a burst of pushes collapses into one fetch, because the pending fetch will pick up the latest state anyway. It also ignores summaries whose markets list is empty. Otherwise it stamps lastUpdate and calls scheduleRefresh. I'm not fetching immediately on each push, since that would duplicate requests.

Still to check: that scheduleRefresh sets scheduled and that the flag gets cleared when the fetch runs. Whoever subscribes to the push gateway also needs to route these summaries here.

Tests should pin down:
- a non-empty summary schedules exactly one refresh;
- a second summary while one is pending schedules nothing;
- an empty summary is ignored.